On the warehouse single-order screen, a confirmation or details dialog that is on screen when the reviews fetch completes gets closed unexpectedly. Opening the screen triggers that fetch, and it should leave whichever dialog is currently showing open rather than dismissing it.

Right now, in the success branch of the network callback in Fragment_Single_Order_WH, every endpoint except "delivery/fetch_by_order" dismisses simpleConfirmDialog if it is showing. The "Reviews_WH/fetch" call goes out when the screen opens and is not tied to any dialog. So if its reply arrives while the user has a dialog up, the dialog closes for no reason. The cause is that the dismissal rule lists exemptions by endpoint, and the reviews fetch is not exempted.

I'll add "Reviews_WH/fetch" to that exemption, next to the delivery check, and update the comment. The customer-side Fragment_Single_Order gets the same treatment with "Reviews/fetch". There, the exemption chain appears twice: once in the success path and once after the progress wrapper is hidden. I should still check whether the warehouse fragment has a similar second dismissal path that also needs the exemption. A test should show that an open dialog survives a reviews reply, while other successful actions still close it.